The room guess end-to-end test stops once the viewer's guess record lists the guess. It never checks that the bet shows up in the viewer's wallet. A viewer who bets on a guess should see that bet as spent in the guess balance screen, which is reached from the purse. The test should follow that path and confirm the guess title appears there, so that a break in the wallet's bet history fails the test too. The test should also run at a fixed phone-sized screen configuration.

Right now RoomGuessTest has the anchor open a guess and the viewer place a bet. It then taps siv_my_guess and waits until the first page of LiveGuessActivity's pager shows "Who wins the final?". Nothing checks the wallet side, so the spent bet could drop out of the balance history and this test would still pass.

I'll extend the same test rather than write a separate one, because the setup (anchor device, guess creation, bet placement) is costly and already done here. After the record check, the viewer goes back through main. From there the test taps siv_purse, expects PurseActivity, taps siv_bet_balance and expects LiveBetBalanceActivity. Spent bets probably sit on the second tab, so I reach into tabs_browse_subscribed: its first child is probably the tab strip, and I tap that strip's child at index 1. That nesting depends on how the tab layout builds its views, so it needs a check against the actual widget. I then wait with the existing shows helper over the whole decor view, because I don't want to depend on which pager child holds the list.

Tapping tabs and purse entries means those views have to be laid out at a real size. That is why I pin the class with a Config of w360dp-h640dp-xhdpi, so tab positions and visibility are stable under Robolectric. I'm assuming AppFlow.tap works on views that have real bounds. The test should pin down that the guess title appears in the bet balance's spent tab after the bet. I'll also update the class comment to mention the wallet assertion.